The helper class in the business package that holds the connectivity check and the progress/time conversions is spelled "Ultils", a typo for "Utils". Every caller repeats the misspelling, which makes the class hard to find by search and looks sloppy in code review. It should carry the correct name, and every caller should use it. Player and downloader behaviour must not change. While this class is being touched, its progress-percentage and progress-to-timer math should also get a unit test so later edits cannot break it unnoticed.

The misspelled class holds static helpers. `PlayerActivity` calls `isConnectingToInternet` before a download and before streaming a track whose `getDownloaded()` is not 1. Its update runnable calls `getProgressPercentage(currentDuration, totalDuration)` every 100ms to drive `prgTrack`. When the user drags the seek bar, `progressToTimer(seekBar.getProgress(), totalDuration)` turns the position back into a time. `AudioDownloaderService` uses `getProgressPercentage(done, total)` to decide when to broadcast a new percentage.

I will rename the class itself and its file to `Utils`, then update each import and call site. Leaving a deprecated `Ultils` alias that forwards to `Utils` would keep the typo alive, and it is not needed because all callers live in this project. Every caller has to move at once or the build breaks. In this activity that means the import plus four call sites. The downloader service needs its import and its one call site updated. Other files that reference the class still need a look.

A test should pin the arithmetic, because the seek bar and the download broadcasts depend on it. Good cases are 250 of 1000 giving 25, and 50 percent of 10000 mapping back to 5000. A large long pair such as 3000000000 of 6000000000 should still give 50, which checks the long path does not overflow. A zero total should give 0 from both methods rather than throwing, since a player with no loaded track can report a total of 0.